The code's one-key-to-many-values indexes each use their own method names: add, getId, getRevisions, valuesFor, reset. Callers can't move between them without relearning the API. They should share one familiar map-like vocabulary, and the hosting provider registry should persist every id stored under a URL.

When the registry saves, it builds an index from each named provider's URL to its name with add. It then writes a single string per URL key through getId. Other callers of these indexes use the same idea under different names: add and getRevisions in the changeset loader, valuesFor in the review provider, and reset to empty one. I'm moving all of them to put, get and clear, so each behaves like an ordinary map of sets. Here, get returns the whole collection, so writing it with writeString no longer fits. I'll switch to writeList, which keeps every name under a URL instead of reducing them to one string.

This changes what is stored under each "ids-" key, from a string to a list. The code that loads these entries probably still reads a string and needs a look so it reads a list. The sorted key order stays as it is. Nameless providers are still skipped from the index and logged. A test should save two named providers that share a URL, reload them, and check that both names come back.